The trip-supplier test classes open their Javadoc with codes like "J152", "J162 (checking)" or "J182 (checking orders)". These codes tag a class or a test, but they point at nothing a reader of the project can look up. They crowd the comment, and they will go stale or mislead whenever the tests are moved or regrouped. The comments should say in plain words what each test or class checks and drop the codes. Where the parenthetical named the area, such as checking, orders or checking orders, that wording should stay as the lead-in. The change touches comments only.

In TripPullJobsTest, the class comment begins with "J152, J162 (checking), J163, J173, J182:" and then describes the supplier pulls whose field plugins read what the pull template hands them. Each test method's Javadoc also begins with one of these codes. The same pattern runs through the sibling classes: DtripInvokeJobsTest, TripBizInvokeJobsTest, TripBizPluginsTest, GtripInvokeJobsTest, CtripInvokeJobsTest and the scheduled-task tests. Anyone reading the tests must either know what the codes mean or skip over them. The sentence after the code already says what the test checks, so the code adds only noise.

The plan is to delete the code prefix and keep the sentence. When a code carries a parenthetical, that label still tells the reader something, because it separates the checking pull from the order pull inside a class that covers several. So "J162 (checking):" becomes "Checking:". "J182 (checking orders):" becomes "Checking orders:". "J182 (orders) with OrderPlugin:" becomes "Orders with OrderPlugin:". When the code stands alone, as with J152, J163 or J173, the sentence now begins with its first word capitalised.

I considered an alternative: keep the codes and add an index that explains them somewhere. That would keep alive a scheme nobody can follow from inside the project, and it would need upkeep of its own. Taking the codes out is simpler. It also leaves each comment true on its own terms.

A few edge cases need care. Some codes appear only inside prose. The TripBizInvokeJobsTest class comment reads "(and J140's values)", and that whole aside goes. Its description of login, employee push and order pull stays, though. The multi-line Javadoc blocks on the Ctrip account-setting and TripBiz sync tasks start with "J75 and J77:" or "J78 and J79:". Removing the prefix has to leave the rest of the block intact, including the later lines about users 1001 to 1004, dept 200, org 100 and the loopback server. I must not reword the descriptions themselves. Small phrasings like "once where the bill holds it already" stay exactly as they are, since the task is about the codes and nothing else.

Other files need the same edit, and I will apply it everywhere the pattern occurs, not only in this class. The Dtrip, Gtrip, Ctrip and TripBiz test classes listed above all need it. There are probably more tests outside those, so I will search for the prefix shape, a "J" followed by digits at the start of a Javadoc, so none is left behind. I have to be careful that the search does not touch real identifiers or test data that happen to match.

No behaviour changes. Nothing outside comments is touched: no imports, assertions, test names or supplier replies. There is therefore no new test to write. What needs checking is that the test classes still compile and that every test passes as before. A search afterwards for the code pattern in the test sources should come back empty, which confirms the clean-up is complete.